The legacy XLS writer no longer compiles against the reworked worksheet API. The merged-region list is no longer reached through the worksheet's shared items. The page-break and picture collections also no longer work directly as typed for-each sources. Bring the writer back in line so that merged cells, row and column page breaks and pictures are still written to HSSF sheets exactly as before.

Today writeMergedRegions gets its regions from worksheet.getSharedItems().zzaInternal(). Other callers in the project now reach the merged-range store through the worksheet's own zzhInternal() accessor, for example when looking up a merged range for a cell range. So I'll take the iterator from worksheet.zzhInternal().zzaInternal() instead. I'm assuming that collection has the same contents and iteration order, which is worth confirming. writePageBreaks and writePictures iterate getHorizontalPageBreaks(), getVerticalPageBreaks() and getPictures() in typed for-each loops. Elsewhere those collections are now cast to Iterable<ExcelPicture> or iterated raw with a cast, which suggests they are no longer generically typed as iterables of their elements. I'll add the same explicit Iterable casts here rather than change the collection classes, which would ripple through many other files.

The filtering logic stays the same. A horizontal break is written only when it spans from column 0 to the collection's limit, and it is placed at row - 1. A vertical break needs first row 0 and a last row equal to getVerticalPageBreaks().zzaInternal(), and it is placed at column - 1. A test should write a sheet with merged cells, full and partial page breaks and a picture. It should then check that the HSSF output has the same merged regions and the same row and column breaks, that partial breaks are left out, and that the picture keeps its type.